The planar area and planar length calculations give meaningless results when the chosen CRS is geographic, such as EPSG:4326, 4269 or 4267. The coordinates come out in degrees, so the "square metres" and "metres" reported are really square degrees and degrees. Users who work in a geographic CRS still expect a sensible planar figure alongside the geodesic one. When the CRS is geographic, both calculations should measure in a metric projection suited to the geometry's location. Projected CRSs should behave as they do today.

Right now `polygonAreaPlanarM2` and `lineLengthPlanarM` send every vertex through `projectForCrs(it, crs)` and then apply the shoelace formula or sum `hypot` segments. When `crs` is geographic, the projection probably returns lon/lat in degrees. The results are then labelled m² or m but are actually in degrees. A sibling copy of this logic even has a comment admitting the units follow `projectForCrs`, which returns degrees for geographic codes.

I will add a small private helper, `planarCrsFor`, used by both functions. It parses the EPSG code leniently with `substringAfter("EPSG:", crs)` and `toIntOrNull`, so a bare number also works. For 4326, 4269 and 4267 it returns `automaticUtmCrs(ref)`; for anything else it returns `crs` unchanged. The reference point is the first vertex of the ring or line. That avoids computing a centroid, and it is good enough for parcels that do not straddle a zone boundary. A geometry spanning two UTM zones gets the zone of its first point, and I accept that distortion. I am not putting this inside `projectForCrs`, because other callers may legitimately want degrees. Unparseable codes fall through unchanged, so existing behaviour for projected CRSs stays intact. The parallel file with the same functions needs the same edit, and its stale comment about degrees should go.

Tests should check two things. First, a small square of known metric size given in EPSG:4326 should yield roughly that area and perimeter, close to the geodesic values. Second, a projected CRS should still give identical results to before. Inputs with fewer than 3 or 2 points should still return 0.